CoroutineContextFactory and its sibling factory classes are typed against short, unclear interface names (di.Factory, inject.Provider here; pb.c_2 and ec.a_2 elsewhere) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection graph. They should implement the standard factory interface and accept standard providers.

Right now CoroutineContextFactory implements di.Factory and holds three inject.Provider fields: dispatchersProvider, stringProvider and contextProvider. The constructor and the static create method take the same three types. Its get() reads these providers and passes dispatchers, a SecureStore and a SuspendStringSource to newInstance. The class comment already warns that the field names do not match those types. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. Other factories are moving the same way, from pb.c_2 and ec.a_2 to those standard types, some through imports and some fully qualified. In this file I use fully qualified names, so it needs no new imports, and only the type references change.

I am keeping the field names and their order exactly as they are. The providers are raw and all share one static type, so if I swapped them to fit the names, nothing would fail until the casts in get(). Renaming is a separate job. Whatever builds this factory still has to pass javax.inject.Provider values to create, and probably needs a look. A test should confirm that create with three javax providers yields a Factory whose get() returns the instance built from the values in that order.